When an approver opens the list of open ODs, days whose ODs are all checked out still show a date header such as "Yesterday" with nothing under it. The list should show a date header only for days that still have an open OD.

Today, `ApproveODListActivity` groups every `ODRequestModel` it receives into a `TreeMap` keyed by `appliedDate`. It then builds the flattened list of date headers followed by their rows. Only afterwards, when `caller == 1`, does it filter `leaveRequestList` down to entries whose `checkOutTime` is empty. That late filter drops the closed rows. The header entries probably have no check-out time either, so they survive, and a day whose ODs are all closed leaves an orphan header behind.

I could prune headers with no rows after the filter, but that means walking the list again to spot a header followed by another header or by the end. It is simpler to filter the incoming list before grouping, for `caller == 1` only, and to remove the later filter. A day then gets a header only if it has at least one open OD. Other callers keep the unfiltered list.

The test reaches the list through the `item_location` menu item and waits for "Today" and "Arjun Singh (EMP002)". It then checks that "Meena Joshi" is absent, and three more things:
- "Yesterday" is absent.
- The adapter holds exactly two items: today's header and its one open OD.
- The live-track icon is still visible on Arjun's row.